In the chat bot screen's setup, the placeholder bot info is held in a local variable, `mBotInfo`, that is used exactly once, to build the message adapter. Its member-style name suggests a field. The setup should read more directly and keep the same behaviour.

Right now the activity's setup builds a `BotInfo` with a null argument and stores it in a final local called `mBotInfo`. Two lines later it passes that local to the `ChatBotMessageAdapter` constructor. Nothing else in the shown setup touches it. The `m` prefix reads like a member field, which is misleading for a throwaway local. I plan to inline the construction into the adapter call. The object, its argument and the order of creation stay exactly the same, so the adapter gets an equivalent instance. The comment about creating the adapter before `showDefaultMessage` still applies and stays put.

The method body isn't fully visible to me, so I still need to check that nothing later in it refers to `mBotInfo`. If something does, the build will break. The same cleanup fits the add-friend flow, where a single-use `userInfo` local can be inlined into `userInfos.add`. No new test is needed, but the existing chat screen should still show the default greeting at the bottom.